The Matrix client can join rooms by ID but has no way to look up which room a room address (alias such as #room:server) points to. Users who only have an alias cannot reach the room. The client should resolve an alias to its room ID, or report that no room has it.

RustMatrixClient already wraps server operations in `call { ... }`, which returns a Result. joinRoom, for example, takes a RoomId and calls server.setMembership. An earlier method maps a string to a RoomId with `?.let { RoomId(roomId) }`. Nothing turns a RoomAlias into a RoomId yet, so any flow that starts from an alias has nothing to call. I plan a suspend function that takes a RoomAlias and returns Result<RoomId?>. It uses server.resolveAlias(alias.value) and wraps a non-null answer in RoomId. That needs a new import of RoomAlias.

I keep "no such alias" apart from failure. A null inside a success means no room has that address. A thrown error becomes a failed Result through `call`. I probably should check how resolveAlias reports an unknown alias, whether as null or as an exception. Callers, and likely the client interface and any fakes, still need a look. Tests should cover a known alias returning its room ID, an unknown alias returning success(null), and a server error giving a failed Result.